The nullness annotations in this class (and across the codebase) use unclear custom names such as ye8 and gh8, which tools and readers cannot interpret. Nullability on the recording-file helper and its constant should be expressed with the standard JetBrains NotNull/Nullable annotations. That way IDE inspections, Kotlin interop and reviewers understand the contract consistently.

In AudioFiles, the AUDIO_DIR_NAME constant carries @ye8. createRecordingFile carries @gh8 on its return and @ye8 on each of filesDir, accountId, sessionId and extension. The body already calls Intrinsics.checkNotNullParameter on the parameters, so ye8 plainly means "not null". gh8 on the Pair<Long, File> return means "may be null", which fits a method that can fail to produce a file. The names tell nothing on their own, and other files use different placeholder names for the same idea (NonNull2, Nullable3). So the same contract is spelled several ways and tooling understands none of them.

I am mapping each one to org.jetbrains.annotations.NotNull or Nullable and adding the two imports. I prefer these over androidx or javax variants because the code already depends on kotlin.jvm.internal, and Kotlin reads the JetBrains annotations natively for platform types. Semantics must not shift. Every ye8 becomes NotNull, gh8 becomes Nullable, and nothing in the method body changes. Other files need the same sweep. After that, the old annotation classes probably need a check for any remaining users before removal. A compile plus a quick Kotlin caller check should confirm the return is seen as nullable and the parameters as non-null.